When a special game controller is in use, the TV game addin still behaves as if a normal remote with on-screen input is present. It wires text-input focus listeners, opens text entry for edit fields, and switches into mouse or touch control overlays. None of these exist for that controller. The addin should skip text input and pointer/overlay control entirely in that case.

Right now setControlView always removes and re-adds the textInput focus listener on the game view. When the context is not an Activity it also goes on to look up the focused view. notifyEnterInput hands any non-null EditText to textInput.enterTextInput. setControlMode picks MouseControlUI for mode 0 and touch control otherwise. With a special controller, textInput and the pointer UIs are probably never set up, so these calls either misbehave or fail. I am adding a hasSpecialController flag and guarding each path with it, rather than null-checking textInput and ui. The null checks would hide real setup bugs for ordinary controllers.

In setControlView I still need to close the dialog and update gameView and gameContext before returning early, because other code depends on them. Setting the flag happens elsewhere and still needs a look so that it is set before these methods run. Tests should check that with the flag on, no textInput listener is added or removed, enterTextInput is never called, and no control UI is chosen. With the flag off, behaviour should stay as it is today.